The red packet dialog test presses its buttons by calling performClick directly and ticks the follow checkbox with setChecked. These calls fire a view's handlers even when the view is hidden, covered, disabled or off-screen, so the test can pass in cases where a real user could not complete the flow. The test should drive the flow through real taps on visible views: open the packet, tick follow, confirm, and then see the follow recorded on the backend.

Right now the test waits for live_red_packet_view to be shown, then calls performClick on its cl_parent and on screens_red_packet_open. It ticks cb_follow by casting it to CheckBox and calling setChecked(true), then calls performClick on tv_ok. None of this proves the views can actually be touched. The checkbox is the worst case. setChecked changes the state directly, so if cb_follow were laid out under something else or had zero size, the follow assertion against Home.of(run.backend) would still pass. The other suites are moving to AppRun.tap, which I take to be the shared helper that delivers a touch at the view's on-screen position, so a hidden or covered view fails the test. I'll use it here too so the suites agree.

Each of the four interactions becomes an AppRun.tap on the same view IDs. Tapping cb_follow should toggle it through the normal click path. That only works if it starts unchecked, which I still need to confirm in the dialog's layout. The CheckBox import is then unused and goes. The existing waits stay: for the packet view, for the "red_packet_dialog" fragment, for tv_diamond being shown, and for the follow of anchor by me. Together they pin down that a visible, tappable path leads to the follow.